In the frozen dragon-mouth entity's icy breath attack, the server-level pattern variable has a cryptic two-letter name. It should get a descriptive name that matches the naming used in the other entity classes. Behaviour stays exactly the same, and readers can follow the code more easily.

In alientoHelado, the code checks whether this.level() is a ServerLevel and binds it to a pattern variable called sl. That variable then creates the PuaHieloEntity and calls addFreshEntity. The method also calls this.level() again for broadcastEntityEvent with ATTACK_EVENT. The name sl is terse and doesn't match TumbaEntity, which is being moved to the same inline `this.level() instanceof ServerLevel serverLevel` form. So I'm renaming sl to serverLevel. The rest of this cleanup pass, across the other entity files, follows the same goal of plain, consistent code.

I'm keeping the change to the rename only. I could switch the broadcast over to serverLevel as well, but that mixes an unrelated edit into a rename. The early return for a non-server level stays as it is, and so does the null check on create. The name is local to this method, so nothing outside it needs to change. A test would only need to confirm that, on the server, the attack still spawns one ice spike at the target's position and still broadcasts the attack event.